On the member registration form, the app can crash or misbehave once a registration succeeds. The success path shows a dialog and then switches to the login screen after a short delay. If the user leaves the form or rotates the device before that delay ends, or before the server replies, the screen switch or the toast still runs against a form that is no longer there. Registration should never crash the app. The move to the login screen should only happen while the form is still on screen.

Right now FragmentMembers sends a Volley request. On success it shows dialog2 and schedules a java.util.Timer task for 4000 ms. That task calls getFragmentManager() and commits a replace of fragment_container with FragmentBedouConex. A Timer runs its task on its own background thread, not the main thread, so the fragment transaction runs off the UI thread. The task also never checks whether the fragment is still attached. If the user has left, getFragmentManager() can be null. If the activity has saved its state, commit() throws. The Volley listeners have a similar problem: onResponse and onErrorResponse use getActivity(), for example in Toast.makeText, which is null once the fragment is detached.

The fix is to post the delayed work with an android.os.Handler on Looper.getMainLooper(), keeping the same 4000 ms delay. Inside the runnable, the replace happens only when isAdded() is true. I use commitAllowingStateLoss(). The replace adds no back stack entry, so losing it in a state save does little harm, and it is better than crashing after onSaveInstanceState. I write the Handler fully qualified because the file already imports java.util.logging.Handler, and a plain import would clash with it. Both Volley callbacks start with a getActivity() == null early return. The Timer and TimerTask imports go away.

The same pattern applies in ConnexionFragment, FragmentBedouConex and CreateMember. The retained fragments there also need context refreshed in onCreateView. A test should check three things. Rotating or pressing Back during the 4-second delay does not crash. An error response after the user has left shows no toast and does not crash. A normal success still reaches FragmentBedouConex, and Back does not return to the form.